The resident-service group is typed as `uP0`, a name that says nothing. Hub registrations and the callers that weave in or move out resident intents are hard to read and review. The group type should have a descriptive name wherever it is referenced, with no change in behaviour.

Today `ResidentServiceImplAfterEmui11HubInfo` registers `LeftTimeCloseMgr` as a singleton implementation under the group `uP0`, built with `DefaultHubCreator`. The before-EMUI10 hub info registers `wP0` under the same group. Callers such as `SmartFenceService` and `GeoFenceHiveServiceImpl` call `uP0.get()` to reach `hasResidentIntent`, `weaveIn` and `moveOut`. The name `uP0` is unclear, so it is hard to tell that these hub infos register implementations of the resident-service interface. I am naming it `ResidentService` and leaving its members and the singleton and creator settings alone.

Both hub infos have to move together. If they pointed at different group classes, the two implementations would no longer be alternatives for one service. Every import and `get()` call site must change too, including files I am not touching here, so a full build should confirm nothing still refers to `uP0`. The class comment here still mentions `uP0` and needs updating. A test should check that both implementations resolve under the `ResidentService` group.